On devices where ANDROID_ID is unavailable, `getDeviceUuid` fails instead of returning an id. A missing ANDROID_ID should be handled like a missing telephony device ID: generate a random UUID, store it, and keep returning it. The id must stay stable after the first call, and the documentation should state this rule.

`getDeviceUuid` reads `androidId`. It uses the telephony device ID only when the value equals "9774d56d682e549c", and every other value goes into `UUID.nameUUIDFromBytes`. A null `androidId` fails the equals check, so it takes the first branch, and `androidId.getBytes("utf8")` throws a NullPointerException. The surrounding handling appears aimed at the UTF-8 encoding failure, so this exception probably escapes and nothing is stored. I add a null check to the first condition, which sends null into the else branch. In that branch, when `androidId` is null I skip the `TelephonyManager` lookup and set `deviceId` to null, so the existing `UUID.randomUUID()` fallback applies. I keep the telephony lookup only for the special value, which limits the change to the case that crashes. I also update the Javadoc to match.

The persisted id must still be written and reused. Since the method is synchronized, concurrent first calls still cannot store different values. A test should check four things. A null ANDROID_ID gives a valid random UUID that stays the same on later calls. TelephonyManager is not queried in that case. The special value still uses the device ID. Ordinary values still produce the same name-based UUID.